The StringUtils2 helper that shows a contact name and phone number as clickable text goes by several names across callbacks: bindContactClick, bindPhoneCall, setCustomerText and setNameAndPhone. The same applies to the container ID that the rectify backlog child fragment is added into. Callers should use one consistent helper name and one container ID so the rectify info screen builds and behaves like the other detail screens.

This RectifyInfoCallback fills itemRectifyPerson with the construction team's department name and mobile. It then calls StringUtils2.bindContactClick to make that text clickable. Other callbacks use bindPhoneCall, setCustomerText or setNameAndPhone for the same job on a name and phone pair. The helper is being settled on the single name setClickablePhoneText, so this call site has to follow. The arguments stay the same: context, the content TextView, name and phone. The fragment transaction adds RectifyBacklogFragment into R.id.backlog_container. The sibling rectify callback uses R.id.id_rectify_backlog for the same kind of child. Both move to R.id.fragment, so the layouts probably need to agree on that ID, and that still needs a look.

I am only renaming here, not changing behaviour. The "--" fallback still comes from the trimmed text, and the add-not-replace transaction stays as it is. A test should check that tapping itemRectifyPerson behaves as before and that the backlog fragment is placed inside the container with ID fragment.